The page's suitId state is typed as a nullable number in some callbacks and as non-null in others. This lets the queue-context check and its sibling callbacks disagree about whether a suit is selected. suitId should be consistently non-null wherever these callbacks receive it, so they all agree on one type.

Right now GenPagesOneOneIsQueueContextCurrent holds suitId as a Ref<Number?>. It passes that ref, together with pageDisposed, pageActive, queueActionVersion and boxId, to gen_isQueueContextCurrent_fn, which compares them against contextSuitId. contextSuitId is already a non-null Number. boxId in the same class is already Ref<Number>, and so is suitId in the newer refresh and record-loading callbacks. So the nullable suitId is the odd one out. I will make it Ref<Number> instead of adding a null check at each use.

The same narrowing has to happen in the sibling callbacks that hold suitId: HandlePaidResult, ApplySuit and BuildSharePath for this page, and the RobotSeat equivalents. The RobotSeat equivalents also need their boxId, boxName and priceText refs made non-null. Setup code that creates these refs probably still needs checking to confirm it never stores null and uses some default value when no suit is chosen. A test should pin down that the queue context counts as current only when the stored suitId equals contextSuitId, including when no suit has been selected yet.